The main screen fragment no longer lines up with the rest of the app. The application class now lives under com.bralario.app, and the analysis result calls its lists mutualFollowers and notFollowingBack instead of friends and unfollowers, so this screen references names that are gone. Its image loading, layout inflation and activity lookup also go through short helper calls whose meaning is unclear. I want this screen to build again and show the right friends and unfollowers counts. It should load the profile picture and inflate its layout the same readable way the slider and list adapters now do.

Right now the fragment inflates its binding through f_2.a and gets its activity through e(). It loads the profile picture with a chain of one-letter calls starting at c.c.a.e.l.a.a(activity), and imports App from com.bralario.a. When limit is 2 it fills friendsValue from state.interstitialAd.friends and unfollowerValue from state.interstitialAd.unfollowers. The slider fragment is moving to getActivity(), and it and the three adapters are moving to DataBindingUtil.inflate and Glide.with(...).load(...).dontAnimate().into(...), and they import App from com.bralario.app. This fragment is the one left behind, so it needs the same treatment to compile against the renamed pieces.

I read the old chain as the image library's with/load/dontAnimate/into sequence. The other files map it that way too, so I write it out with the real method names and keep the same behaviour, including no animation on the profile image. I don't wrap it in a new helper, because every other call site uses the library directly and a local wrapper would make this screen the odd one out. The binding inflation becomes DataBindingUtil.inflate with the same layout, container and attach flag. The cast to ProfileBaseBinding stays.

On the data side, friends becomes mutualFollowers and unfollowers becomes notFollowingBack. fans and gainedFollowers keep their names. The lost count stays "?" until interstitialShown is set, and I leave that path alone. In onActivityResult there is a bare activity lookup whose result is discarded. Swapping e() for getActivity() keeps it a no-op. The request-code handling after it does not change.

One thing worth a look is that getActivity() can be null if the fragment is detached when the state callback runs, and Glide.with would not accept that. Any other spots in the project that still use the old App package or the old field names also need checking. A test should confirm three things when limit is 2: friendsValue shows the mutual followers size, unfollowerValue shows the not-following-back size, and the profile image request targets profilePicUrl.